Rendering a frame in PlaybackController currently ends by throwing unconditionally, so playback breaks on the very first render or drop/skip action. The metadata listener also receives the current wall-clock time rather than the frame's scheduled release time. Rendering should complete normally, and listeners should see the real release time so that frame-timing consumers stay accurate.

After the render branch notifies listeners and calls metadataListener.onFrameAboutToBeRendered, it calls Diagnostics.checkNotNull(null) and then throw null, so it always fails. The branch for actions 2, 3 and 4 ends the same way after updating sampleQueue.lastTimestamp and notifying the binding. Both paths should simply return. There is a second bug: a local releaseTime is declared inside the if (immediate == 0) block and read from sampleQueue.releaseInfo.releaseTime, but it goes out of scope unused. The listener then gets System.nanoTime(). I want to hoist the variable so it defaults to System.nanoTime(). When immediate == 0 it gets overwritten with the scheduled release time, and that value goes to the listener.

Edge cases: immediate renders keep using the current time, which is a sensible release stamp. Other places that expect these paths to throw, or that pass release time further down, probably need a look. A test should render one frame with immediate == 0 and one with it nonzero, then check that nothing throws and that the metadata listener receives the queue's release time or a current timestamp respectively. It should also run a drop action and confirm it returns with lastTimestamp updated.